Noah ads load, but the reward video, feed and splash wrappers built for them never hold the noah ad itself. They only carry a source tag and ad info. Showing a noah splash therefore draws nothing and just reports a show error. Reward videos and feeds from noah have the same gap. Noah ads need to show like every other network's: the ad view goes into the splash container, and show, reward, complete and close events reach the app's interaction listener and the reports.

At the moment NoahAdLoader makes a splash with the bare `UnionSplashAdImpl("noah")` constructor and attaches the ad info afterwards. The splash wrapper keeps one field per network: GDT, Baidu, Kuaishou, TT and Sigmob. Its show method picks a branch by whichever field is set. No field exists for noah, so a noah splash drops through to `AdReporter.reportShowError`. The reward video wrapper is built the same way, and the feed holder gets a null ad. So the underlying cause is that the loaded `NoahAds.Ad` is thrown away once loading finishes.

I'll follow the pattern the other networks already use. The splash wrapper gets a `NoahAds.Ad` field and a constructor taking the ad plus its AdInfo, as the CSJ one does. The loader uses that constructor, and the reward video and feed wrappers get matching constructors. In the splash show path I ask the noah ad for a view using the container's context and add it to the container. I then call `show` with a listener: `onShow` goes to `shown(view)`, and `onClose` goes to `closed(false)`. Kuaishou and Pangle pass `true` to `closed`, probably because theirs is a skip, while noah only reports a plain close. The splash has no use for `onComplete` or `onReward`, so those stay empty. The reward video will route all four events through a small bridge class, like its TT and KS bridges.

A test should load a noah splash and show it into a container. It should check that the container receives a view, that show and close reach the listener and the reporter, and that no show error is reported. It also needs to confirm that reward and complete arrive for the reward video. The show test's cache setup probably needs the feed cache cleared too.